The saved account object stores the login user name in a field called "address" and the password in one called "status". Every caller that needs the credentials has to know this mapping, and comments across the code exist only to explain it. We want the account's fields and accessors to say plainly what they hold, the user name and the password. No behaviour should change, so login, reconnect, auto-login and settings keep working as they do today.

Right now NMService, after a successful login, fills currentAccount through loadFrom and then calls setStatus(password). doReconnect passes getAddress() as the user name and getStatus() as the password back into login. autoLogin reads the stored account's getStatus() as the cached password. Nothing here is wrong at runtime. The problem is that the names lie, and a long comment is needed just to warn the reader. Someone extending the account object with a real presence status would probably collide with this. So I am renaming the AccountSettings fields and accessors to userName and password rather than adding aliases next to the old ones. Aliases would leave two names for the same data.

The rename has to reach every caller: LoginActivity, MessengerPreferences, ConfigReceiver, MessengerDatabase.getLastAccount (the columns are already user_name and password, so only the setter names change) and the tests. Any other use of getAddress or getStatus on AccountSettings still needs a search. The explanatory comments in NMService and on getLastAccount should be updated. Existing tests that check the stored user name and the empty stored password should pass unchanged apart from the accessor names.